The pool order presenter's method names don't match what the methods do, and the order list adapter that calls them reads wrongly because of it. The getter named for a driver uuid actually returns the driver's order uuid. The "set driver uuid" call starts a passenger call. The "update order status" call starts a call of a chosen type. The "request phone number" call accepts a passenger order. The loading helpers around cancel and all-arrived requests also have swapped show/hide names. Make the names say what the code does, without changing behaviour, so maintainers stop misreading these call sites.

In the adapter, cancelling a passenger order, the slide action and its status codes all pass the result of getDriverUuid(). In the presenter that getter returns orderUuid, which is the driver's order uuid and not a driver id. When a passenger has no mobile number, or the call dialog picks a type other than 1, the adapter calls setDriverUuid(passOrderUuid). That method reads the phone-hide config and the cached secretNo and subsId, so it is really a secret-number request. updateOrderStatus(passOrderUuid, 1) is the typed version of the same request. With slideType 0, requestPhoneNumber is called, and the adapter's own comment says that path sends an accept request. In the presenter, doOnSubscribe calls hideCancelLoading, which shows the loading view, and doAfterTerminate calls showCancelError, which hides it. The all-arrived pair has the same swap.

I'll do plain renames in the contract interface, the presenter, the fragment and this adapter, and leave the bodies alone. I considered adding correctly named wrappers next to the old methods, but that keeps the misleading names callable, so a straight rename is cleaner. I also considered fixing only the adapter's comments, but that leaves every other caller just as confusing. The fragment's detail-page start and its all-arrive handler also use the getter, so they need the new name too. Any other implementers of the contract, including test fakes, probably need a look as well.

Since nothing should change at runtime, a test should check the calls themselves. The driver order uuid should reach the cancel, confirm and status-code requests. The plain and typed secret-number requests should fire on the same branches as today, with type 1 only for the typed one. Loading should still be shown on subscribe and hidden after terminate for both the cancel and all-arrived requests.